The home activity no longer builds against the rest of the app. The layout binding now exposes the bottom navigation view as bottomNav, not bottomNavigation. The home observer class is now called HomeEventObserver. The injector field and androidInjector() refer to a type with an unclear name, imported from the lifecycle package, where Dagger's dispatching injector belongs. Callers also want to read the activity's nav controller as a property. The screen should compile again and behave exactly as before: bottom-bar setup, hiding the bar on certain destinations, the quick-add item, and popping the inspection detail screen.

Today the activity declares its injected injector as g0_2<Any>, imported from androidx.lifecycle, and returns that same type from androidInjector(). The name is unclear. The field is annotated @Inject, and the activity implements HasAndroidInjector, so the type is meant to be dagger.android.DispatchingAndroidInjector. I'll import that and use DispatchingAndroidInjector<Any> for the field and the override return type. The return type stays nullable as it is now. Narrowing it is a separate question, and I don't want to mix it into this fix.

The layout binding has renamed the bottom navigation view to bottomNav. Every access through binding!!.bottomNavigation is now a compile error. The affected spots are the double selectedItemId check in the inspection-pop routine, clearing itemIconTintList, NavigationUI.setupWithNavController, seeding the IntRef for BottomBarVisibilityListener, and the menu lookup of navigation_graph_quick_add for QuickAddMenuClickListener. Each one is a straight rename, so the logic around them does not change. The inspection routine still checks the selected tab twice before popping inspectionDetailHomeFragment inclusive and clearing inspectionOfInterestUpdated. I'm leaving that redundant inner check alone, because the rename is not the place to restructure it.

The home observer class is now HomeEventObserver. I could rename every use in this file, but importing it under the alias HomeObserver keeps the body untouched and limits the edit to one import. The drawback is that readers see an older name than the real class. That seems acceptable for now, and a later cleanup can drop the alias.

For the nav controller, I'm turning getNavController() into a read-only property, navController, typed explicitly as androidx.navigation.NavController. It does the same NavHostFragment lookup on nav_host_container. Java callers still see getNavController(), because that is the name of the generated getter. Kotlin callers that invoke getNavController() as a function will break and have to switch to the property, so I need to search for them. Several methods in this activity declare a local val navController with the same lookup. Inside those methods the local shadows the property. That is harmless, but it may trigger a shadowing warning. Replacing those locals with the property would be tidier. I'm keeping them to stay close to the current behaviour.

Other files move with this. The more screen's observer now compares against NoActiveNetworkFailure.instance and wires its dismiss listener to okButton on the offline dialog binding. That suggests a wider set of renames whose remaining users probably still need to be found and updated. Whatever maps the Dagger module for this activity should keep providing the injector under the real type, and that still needs a look.

Because the behaviour is meant to be unchanged, a test should pin down what the renames touch. After the activity is created, the bottom bar should be wired to the nav controller with a null icon tint. Selecting the quick-add item should fire QuickAddMenuClickListener. Moving to a destination in the hidden list should hide the bar. With the inspection tab selected, the pop routine should remove the detail screen and reset inspectionOfInterestUpdated to false, and it should do nothing when another tab is selected. A check that the injector field is filled and returned by androidInjector() would catch a wrong type binding early.